The metric/imperial unit-setting screen has a `setMetric` helper whose parameter is called `i`. That name says nothing about what the value means, so the method is harder to read and maintain. It should have a descriptive name, and the screen's behaviour must not change.

In MetricInchActivity, `setMetric(int i)` checks `rbAuto` when the value is 2 and `rbManual` when it is 1. It stores the value under the "watch_metric_system" key through `SpUtil.put`. It then calls `getControlHelper().setDistanceFormat()` only if a control helper exists and the watch is connected. A single letter `i` reads like a loop index, not a unit-system code. Anyone reading the comparisons has to guess what 1 and 2 stand for.

I'll rename the parameter to `metric` in all three places it is used. I'm not introducing named constants for 1 and 2. Their meaning comes from the stored preference, and the other readers of it still need checking before such constants would be safe to add. Because this is a local parameter rename, no callers or stored data change. The comparisons, the preference key and the connection guard stay exactly as they are. No new test is needed; any existing checks on which radio button is checked and what value is saved should keep passing unchanged.